The popup file-edit style binding can only be built if the caller has already found and passed in its two text views and its divider. Like the other layout bindings, it should be creatable from just a binding component and a root view. It should find its own child views, tag the root and start fully invalidated.

Today PopupFileEditStyleBindingImpl exposes only one constructor. It takes the binding component, the root, firstText, secondText and divider, and simply forwards them to super. Nothing in the class locates those views inside the inflated root, sets the root tag or marks the bindings dirty. So a caller that holds only the inflated view has no way to get a working binding. The same gap exists across the other binding impls (popup more, create folder, transfer PC, rubbish and others), and I am giving them all the same two-step constructor pattern.

I am adding a public constructor taking (bindingComponent, root). It calls mapBindings with 4 slots and sViewsWithIds, then chains to a private constructor that casts the array entries: slot 3 becomes firstText, slot 1 secondText, slot 2 the divider. It then calls setRootTag and invalidateAll. I keep the existing explicit constructor unchanged. Chaining through a private Object[] constructor avoids calling mapBindings twice, since Java requires this(...) to be the first statement. I still need to check that these indices match the ids in sViewsWithIds and the layout. A test should inflate the layout and check that each field is the right view and that hasPendingBindings is true.